The static helpers on RequestDispatcher that other classes use to reach its internals have opaque numbered names such as access$30400 and access$30500. Call sites like the stored-request reader and the index task are very hard to read because nothing says what each call returns: a key for a request, the URL, the stored-request limit, the storage, or a prefixed key. I want these helpers to have names that describe what they return, with every caller updated and behaviour left exactly as it is.

RequestDispatcher has five static helpers that each take the dispatcher and return one piece of its state. access$30200 takes a Request and returns a key string. access$30300 returns the url. access$30400 returns an int limit, whose value depends on the parity of a counter. access$30500 returns the Storage. access$30600 takes a string and returns a string, which is probably that string with the dispatcher's prefix applied. Each body also updates the counterA/counterB fields. The names hide all of this. In ReadStoredRequestsTask and IndexTask, chains like access$30500(dispatcher).findAll(access$30600(dispatcher, "*"), limit) only make sense after opening each helper.

I'll rename the helpers to keyFor, urlOf, storedRequestLimit, storageOf and prefixedKey, and change nothing else. The bodies, including the counter bookkeeping and the limit calculation, stay as they are. I'm renaming rather than adding descriptive wrappers or inlining field access at the call sites. Wrappers would leave the numbered names in place. Inlining could skip the counter updates the helpers perform and change behaviour.

Every caller has to move together. That means the anonymous task inside this file that compares the store count with the limit, plus ReadStoredRequestsTask and IndexTask. I still need to look for callers of the old key and url helpers elsewhere in the project, and for anything that reaches these methods by name through reflection. A build that compiles cleanly is the main check. A test should confirm that the stored-request read and the count path return the same results as before the rename.